The highlights pager adapter still calls its image loading and colour helpers through short, unclear names (al.t_2 for loading images, g2.a_2.j for tinting a colour). It also imports Image from the old model package. Other adapters are moving to the image and colour libraries under their public names and to the shared Image type. This one should match them, so it reads plainly and keeps compiling as those other adapters change. Behaviour should stay the same.

Today HighlightsAdapter2 tints the action view background with g2.a_2.j(theme.textColor, 221) and wraps the result in a PressedColorDrawable. It loads the main image into the Ken Burns view with al.t_2.f().h(uri).e(kenBurnsView, null). It loads the logo the same way into logoView. I read these calls as setting the alpha of the text colour to 221 and as Picasso's get, load and into, with no callback. The other adapters already map them like that: g2.a_2.j becomes ColorUtils.setAlphaComponent, al.x_2 becomes RequestCreator, and f, g, a and e become placeholder, resize, centerCrop and into.

So I use the fully qualified androidx ColorUtils and Picasso names, written inline as the sibling adapters do, rather than adding imports or a wrapper helper. I swap the Image import to com.obnomex.feature.cast.domain.helper.Image to match them. That needs a check that getMainImage() on Highlight returns that type, since this class holds the result in an Image local.

The control flow stays exactly as it is. The main image still loads only when uri is not empty. The logo call still runs even when logoUrl is null, as the comment says. I still need to confirm that this Picasso version accepts a null path there and does not throw.

A test should pin down three things. The action background alpha should be 221 with the text colour's RGB kept. An empty uri should leave the Ken Burns view unloaded. The logo request should be made even when there is no logo.